Dialog codes are scattered as bare numbers such as 207, 203 and 300 through the menu and photo map screens and their listeners. Showing and handling the same dialog depends on typing matching integers by hand. The codes should be readable and shared from one place, with no change in behaviour.

In MenuActivity, when favoritePending is set, DialogFactory.showDialogById is called with the literal 207, and then favoritePending is cleared. MenuDialogListener switches on the same 207 to clear pendingAlert or return it. It also matches 300–302 to open location settings and 303 to save favourite bitmaps. PhotoMapActivity and PhotoMapMenuListener do the same with 200–213. Nothing in the code ties a show call to its handler except that both repeat the same number, so a typo fails silently.

The dialog codes belong with MapDialogFragment, so I am referring to named int constants there, such as DIALOG_FAVORITE_PHOTO. An enum would break DialogFactory's int-based API and the switch statements. The constants have to be compile-time finals so they still work as case labels. Each name must keep its old value, including 207 for DIALOG_FAVORITE_PHOTO, and the values must stay distinct because every listener switches on them. A test should show and confirm the favourite-photo dialog and check that pendingAlert is handled exactly as before.